A few local variables in the game screen have names that say little or mislead. The random index used to pick a partner is called nextInt, which names the call rather than what it means. The banner view is called mAdView, as if it were a member field, though it lives only inside the ads setup. The selected mode is called just value. The settings screen has similar shortened names. I would like these locals named for what they hold, with no change in behaviour, so the code reads clearly for whoever works on partner selection, ads or mode setup next.

In GameActivity three locals carry poor names. In partner selection for the non-restricted modes, the index drawn from RandomBase.defaultInstance.nextInt2 over the member list is stored in nextInt. In the ads branch, a new AdView is held in a BaseAdView local called mAdView. The code sets its size, unit id and BannerAdLoader listener on it, adds it to flAds after removeAllViews, and calls loadAd. In intent handling, the ModeType looked up by index through getEnumConstants is stored in value, then assigned to the modeType field and switched on. None of these names is wrong to the compiler, but each makes the reader stop and think. The m prefix in particular suggests a field, and someone might look for a matching member that doesn't exist.

I plan to rename them to partnerIndex, adView and mode. I will keep the rename local and not move these values into fields or helper methods. That would change scope and lifetime, for example by keeping the ad view alive past the setup call, and this is meant as a readability pass only. The types, calls and their order stay the same, and so do the comments about getEnumConstants ordering and about replacing an earlier banner. SettingsActivity gets the same treatment in the same pass: llLang, tvLang, tvPriv and tvPurch become their full names, including where they are passed on to the binding constructor.

The main risk in a rename is shadowing or a clash. Before settling on mode, adView and partnerIndex, I still need to check that GameActivity has no field or other variable in the same scope with those names. mode sits right beside the modeType field, so I'll read that method carefully. Renaming doesn't change the null case. When modeIndex is -1, mode is null and the switch is still reached, so that path needs its own separate look rather than being folded in here.

Since behaviour shouldn't change, the checks are that the project compiles and that existing coverage still passes. That means partner selection still picks from all members, the banner still loads once into flAds, and each mode index still maps to the same setup and subtitle.